When a reducer or transform updates a state matched inside a composite, the result replaces the entire UI state instead of only the top layer, so the rest of the stack is lost. Nested matches that produce a layer should update only the composite's top layer.

In runSessionSetup, both the reducer path and the transform path compute `next` from a condition that starts with `nested || !nested`. That is always true, so `next` is always `transformed`, and the `current.replaceTop(transformed)` branch can never run. Whenever the match comes from the top of a CompositeState, the new state throws away the composite and every layer below it. The rest of the condition was probably written to guard the replace branch. The tautology just overrides it.

The fix is to drop the `nested ||` term in both places. Then `next` becomes `current.replaceTop(transformed)` only when the match is nested, `current` is a CompositeState, and `transformed` is a LayerState. Every other case still uses `transformed` directly. Because both paths share the same logic, both have to change together. Tests should check three cases: a nested match yielding a LayerState keeps the lower layers; a non-nested match still replaces the whole state; and a nested match yielding a state that is not a LayerState still replaces the whole state.